Several settings and layout classes cast view layout params to a project-local `ConstraintLayoutParams` type instead of ConstraintLayout's own `LayoutParams`. The code should use the standard AndroidX type directly, so the constraint-tweaking code stays readable and consistent across the codebase.

In `DnaSettingSpinner`, the block that adjusts `item_name_layout` for a hidden icon imports `unnamed.ConstraintLayoutParams` and casts `nameLayout.getLayoutParams()` to it. The same pattern is used in the spinner-styling helper, the collapsing header controller, the revenue screen and a settings runnable. Some of those already use `ConstraintLayout.LayoutParams` constants such as `MATCH_PARENT` and `PARENT_ID` right next to the wrapper cast. That mix makes the code harder to follow. The view's actual params come from its ConstraintLayout parent, so casting to the AndroidX type should behave the same. This is probably only true if the wrapper is a thin alias or subclass of it, which I still need to confirm.

I'll swap the import for `androidx.constraintlayout.widget.ConstraintLayout` and use `ConstraintLayout.LayoutParams` in the cast and the local declaration. I'll make the same change in the other call sites, including their `instanceof` checks. I won't delete the wrapper class until every reference is gone. A test should check that the spinner's name layout still gets the expected constraints when the icon is hidden.